In the frame editor's pattern picker, choosing the same pattern group again redraws the pattern list. A tap on a pattern that lands before the list is laid out again should do nothing. It must not change the editor's pattern bitmap or mark any entry in the pattern list as selected. Such taps should simply be ignored.

Today PatternAdapter.onClick passes the result of recyclerView.getChildAdapterPosition(view) straight to selectItem. While the list is being rebuilt after a data change, the tapped child has no adapter position yet, so that call returns RecyclerView.NO_POSITION (-1). selectItem then runs with -1, and probably changes the selection or the editor's pattern bitmap for a position that does not exist. The fix is to return early when the position is NO_POSITION. I prefer that to clamping the value or retrying after layout, because the user tapped a view that is now stale and cannot be matched to a real item. ColorClickListener has the same gap through getAdapterPosition and needs the same early-return guard.

The test selects pattern group 2, lets layout finish, and taps pattern 0. It records editorView.patternBitmap and holds on to the view for item 1. It then clicks the group again and taps the held view before idling. It asserts that the bitmap is the same instance (assertSame) and that the adapter's selectedPosition is -1, meaning nothing in the redrawn list is marked as chosen.